The colour-adjust bottom sheet, which shifts every colour of the top and bottom lists at once, is hard to read and maintain. It extends a base class with an unclear short name and overrides a method called K instead of the usual view-creation callback. It reads its arguments from a field named g_4, takes grades of type t1.a_2 with a colour field a_4, and converts colours through c0.a_2.f and c0.a_2.a. It should be written against the standard Material bottom-sheet fragment and the standard colour utilities, with grades in the editor's own grade type. Behaviour must stay the same.

Right now AdjustBottomSheet extends com.google.android.material.bottomsheet.b_2 and builds its view in an override named K. It pulls its Bundle from g_4, and that Bundle holds the two colour lists under KTG and KBG. gradesToColors walks a List<t1.a_2> and collects each grade's a_4 in order. The adjust step turns each colour into HSL with c0.a_2.f and feeds the values into a q1.e_2 picker colour. After shifting saturation and lightness, it rebuilds an int with c0.a_2.a from e(), g() and f(). The logic itself looks fine. The trouble is that none of these names say what they are, so you cannot tell that K is the fragment's view-creation hook or that g_4 holds its arguments.

I'm treating the mapping as one-to-one. The base becomes BottomSheetDialogFragment, K becomes onCreateView, g_4 becomes getArguments(), t1.a_2 with a_4 becomes the editor's grade model with its color field, and the two c0.a_2 calls become ColorUtils.colorToHSL and ColorUtils.HSLToColor. I'll keep everything else exactly as it is: the order of the float array passed back into HSLToColor, the (int) cast on the hue, and the q1.e_2 setters. I'm not renaming the picker-library HSL type in this pass. Its accessors e(), f() and g() are unclear enough that guessing their meaning now could swap channels, so that is better as a separate step. The sheet also gets a public DEFAULT_INDEX constant set to 0. I still need to confirm which caller should use it.

This can't be done in this file alone. ColorPickerBottomSheet needs the same base-class, lifecycle and ColorUtils switch. EditorActivity holds topGrades and bottomGrades and has to hand gradesToColors lists of the new grade type, so its fields must change type as well. I need to check that the grade model really exposes a color int. I also need to check that nothing still calls gradesToColors with the old element type.

Tests should pin down a few things. gradesToColors keeps index order, so index i of the result matches grade i. An adjust with no shift should give back colours that match the inputs within HSL rounding. Since I'm assuming ColorUtils converts the same way as the c0.a_2 calls, a round-trip check on a few opaque colours would confirm that assumption. A fragment test should confirm that onCreateView reads KTG and KBG through getArguments().